On the exit screen, the first back press shows "Please click again to exit." but the activity closes by itself about two seconds later even if the user never taps again. The confirmation prompt is meaningless. Only a second tap within the window should exit, otherwise the screen should stay open.

Right now the first tap when exitPending is false sets the flag, shows the toast, and posts a Runnable with a 2000 ms delay. That Runnable clears exitPending and then calls finish(). So the activity ends whether the user taps again or not. The second-tap branch that calls super.onBackPressed() only makes the exit faster. The cause is the finish() call inside the delayed Runnable. The fix is to drop it, so the Runnable only resets the flag. I also need to rewrite the comment above it, because it currently describes the auto-finish as intended.

I'm keeping the Handler timeout rather than changing it to something like timestamp comparison. Its only job is to close the confirmation window, and that matches the two-tap pattern. One edge case: the Handler still holds the Runnable if the activity is destroyed first. Without finish(), though, the callback only sets a field. A test should check that after one tap and more than 2000 ms the activity is still running. It should also check that a second tap within the window exits.